The border format object reports its border style as a text-orientation value, which is the wrong kind of value for a border. Callers expect a line style, and the typing is misleading. Its border-writing method also still takes the old encapsulation context, while the other formatters have moved to a new one, so it no longer fits with them. The border format should report a proper line style and accept the same encapsulation object as the rest of the formatting pipeline.

Today `ObjectBorderFormat.getBorderStyle` is declared to return `TextOrientation`, yet it just forwards to the owning `ReportGridBase`'s border, calling `getBorder().getBorderStyle(borderStyleId)`. A border style is a line style, not an orientation, so the declared type is wrong. The border definition probably hands back a `LineStyle` now, in which case this class would not compile. I will declare the SDK's `LineStyle` enum as the return type rather than convert between the two enums, because no meaningful mapping from orientation to line style exists. I still need to check every caller of `getBorderStyle` that expects `TextOrientation`.

The second need is the switch from `EncapsulationContext` to `EncapsulationInfo`, which is happening across the formatters (`NestedObjectContainer`, the line, box, grid, group and OLE formatters). `writeBorder` has to take `EncapsulationInfo` so that containers can keep passing their object straight through. Its body only calls `enc.getSize()`, so I need to confirm that `EncapsulationInfo` offers the same accessor. A test should check that the border style returned for a given id matches the grid border's style. It should also check that `writeBorder` still opens record 88 with 1360 and 1.